When the user card screen is open and a gas user's card is tapped, the screen's foreground dispatch has no filters, so Android delivers the tap as a tag-discovered intent, not an NDEF one. The current test only sends an NDEF-discovered intent, so it never checks the path a real tap takes. Cover both actions in the card screen test, and also cover authorising a user by tapping their card. The card code must be read in either case, and the screen has to show it.

Right now the contact-user-card test builds a mock Tag inline. It calls ReflectionHelpers.callStaticMethod on Tag's createMockTag, makes an NdefMessage with one text/plain record holding "YHK20240001", and sends it only as ACTION_NDEF_DISCOVERED. The intent goes to the controller before the activity is fetched, and the test then checks that user_card_number shows that code. That misses what happens on a device. A foreground dispatch with no filters hands the card on as ACTION_TAG_DISCOVERED, so the path a real tap takes has no test.

The new authorise-by-card test in AuthorizeUserTest needs the same tag-and-message construction. Rather than copy the reflection block twice, I'm moving it into ServiceUserTest as a static cardTapped(action, cardCode). It returns an Intent carrying EXTRA_TAG and EXTRA_NDEF_MESSAGES. Both subclasses then just pick the action and the code. This file then drops its Tag, Bundle, NdefMessage, NdefRecord and ReflectionHelpers imports. It keeps NfcAdapter for the action constants.

In the card test I launch the activity and get it first. Then I send a tag-discovered tap with "YHK20240009" and assert it appears, followed by an NDEF-discovered tap with "YHK20240001" and assert that one replaces it. Using two different codes matters. If the second assertion passed only because the first value was left on screen, the test would prove nothing, so it must show that each new intent updates the field. The existing click on next, and whatever follows it, still expects "YHK20240001", which is why the NDEF tap goes last. Whether the activity's onNewIntent accepts the tag action still needs a look in the activity itself. If it doesn't, this test should fail until it does.